The video contract's model methods return a type from io.reactivex with an unclear name, b0_2. Callers can't tell it is a stream type, and it doesn't match RxJava's public API. These signatures should use the standard Observable type so the code reads clearly and compiles against RxJava properly.

NoahVideoContract.NoahVideoModel declares getNewsList, getVideoInfo and checkLike as returning b0_2 wrappers around JBaseResult, with b0_2 imported from io.reactivex. The interface's doc comment says these signatures deliberately match NoahNewsModel's, including the raw JBaseResult, so one implementation can serve both. I could add an alias or wrapper type, but that keeps the unclear name alive. The cleanest fix is to use io.reactivex.Observable directly, keeping the generic arguments and parameters (int vid, long vid and userId) exactly as they are.

Because one implementation serves both contracts, NoahNewsContract has to change at the same moment, or the shared implementation stops satisfying one of them. The supporting presenters, the other contracts and the call sites also need to move to Observable, which includes renaming the odd X1 operator to doOnNext. A compile of every implementer is the real test. Beyond that, a check that getNewsList still calls onAddSupportResult for each emitted result would pin the behaviour down.